Null checks and equality tests in this navigation/setup lambda class, and in several UI and serialization classes alongside it, go through a helper class `I5.k_2` with one-letter methods (`f`, `e`, `a`). A reader cannot tell from a call site what is being checked or what happens on failure. I want these sites to use the standard Kotlin runtime helpers for parameter null checks, expression-value null checks and null-safe equality. The parameter names in the messages and all branch behaviour must stay exactly the same. This is purely a readability change.

In `NavLambda.l`, almost every `kind` branch starts by casting its arguments and passing one or more of them to `k_2.f` with a label. The labels are either the parameter name, such as "it", "this$0" or "modules", or a receiver name such as "$this$YoyoNavHost" or "$this$startKoin". The default branch also calls `k_2.e` on the "Class::qualifier" mapping string with the label "toString(...)". Elsewhere, `SettingsContent` compares values with `k_2.a`: the composer key hashes, the language option codes and the colour spec against `DefaultColorSpec.INSTANCE`. The behaviour is fine. The problem is that the name `k_2` says nothing, so every guard reads as an unexplained call.

From the labels and how the calls are used, `f` is the runtime's parameter null check, `e` is the null check on a platform-call result, and `a` is null-safe equality. The direct replacements are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. They keep the label strings unchanged, so any NullPointerException message should still name the same parameter. Before relying on that, I still need to confirm that `I5.k_2` really has these semantics: that `f` and `e` throw on null and nothing else, and that `a` returns true for two nulls. If `k_2` does anything extra, such as logging, this swap would change behaviour.

I'm replacing the calls one-for-one rather than deleting the checks. Removing them would silently move a null failure to a later dereference, for example in `descriptor.e[index]` or `koinApplication.a`. That would change both where the exception is thrown and what its message says. In this file I swap the `I5.k_2` import for `kotlin.jvm.internal.Intrinsics`, because the file already uses short names. The other classes already write `I5.k_2` fully qualified, so there I use the fully qualified `kotlin.jvm.internal.Intrinsics` and leave their imports alone. I must keep `v5.k_2.A` in the default branch as it is. It shares only the simple name and is a different class. `I5.v_2` and `I5.w_2` also stay imported, because they are still used.

Argument order and evaluation have to stay the same. Case 4 checks the serializer before the builder, and case 10 checks the serializer before the builder. In case 8 the check runs on the `(Y_2) obj2` cast, so a wrong type still fails at the cast first. In case 7 the `koinApplication` check still runs after `App.instance` is read and before the logger is set. Its comment says the logger must be set before koin.p is read, so the relative order matters there. None of the surrounding logic is touched. That includes the `text.length() <= 1000` bound in case 1, the "type"/"value" element order, and the first/second/third element order.

Other classes need the same treatment. `LanguageListBuilder`, `SetupBlock` and `SettingsContent` are among them, and probably more. Once they are converted I should search for any remaining `I5.k_2` references. If none remain, the helper could go, but that needs checking across the whole project first.

Tests should cover these points. Passing null as the receiver or parameter in a `NavLambda` case still throws a NullPointerException, and the message contains the same name, for example "$this$YoyoNavHost" or "this$0". In case 1, a string of exactly 1000 characters is still accepted and one of 1001 is dropped. Case 6 and case 9 still return "name: serialName". In `SettingsContent`, the equality paths behave the same when both sides are null, when one side is null, and when the values are equal but are different instances.